The paging state that ListFragment keeps for its point list goes by the names page3 and isLoading3. The trailing "3" means nothing, and that makes every caller in the child list fragment harder to read. I want the page counter and the loading flag to carry plain, meaningful names. Paging behaviour must stay exactly as it is today.

ListFragment holds two public fields, an Integer page counter starting at 1 and a boolean loading flag starting true. ListPointsFragment reaches into its parent to drive paging with them. In loadNextPage it returns early if the flag is set, then sets the flag and increments the counter before building the request. onPageFailed decrements the counter and clears the flag, and onFinished clears the flag. The "3" suffix is probably left over from some earlier numbering and reads like one of several counters, so I'm renaming the pair to page and isLoading. This is a pure rename with no change in logic.

Because the fields are public, every reference has to move together. Inside ListFragment that means the declarations, onCreate, reloadList's synchronized blocks and comments, the favourites request and the points request. In this class it means the three paging methods. Other users of these fields still need a look, because any missed reference breaks compilation rather than behaviour. The odd synchronized on a reassigned Integer stays as is; it is out of scope here. A test should check that scrolling increments the page, a failure rolls it back, and a finish clears the loading flag.